Right now, when speech recognition fails or hears nothing, the text listener is never called. Callers therefore never find out that a recording has ended. A follow-read view can be left in the recording state. Every recording should end with exactly one call, and that call should pass an empty string when nothing was recognised.

In EToolHelper's recognition listener, onResults calls end() and passes the first entry of RESULTS_RECOGNITION to the listener, but only when the list is non-null and non-empty. onError calls end() and nothing else. When there is an error or an empty result, the TextListener is never told, so a caller waiting on onText cannot clean up. FollowKouyuView is such a caller: it wants to stop its recorder when recognition ends. I'll make onResults always call the listener, using "" when there is no text, and make onError call onText(""). I'll also document that "" means nothing was recognised. I prefer this to adding a separate error callback because it keeps the interface to a single method, so the anonymous listeners stay small.

Callers now need to treat "" as "no result". The view checks the length before scoring, and it also ends its recording on that callback. That means endRecording has to tolerate being called twice, once from touch-up and once from the callback. A test should pin down that onError and null or empty results each produce exactly one onText("") call.